The VAST ad parsing classes still use snake_case local variables such as error_url and pos_string in Vast2NonLinearAds and NonLinearAds. These clash with the Java camelCase convention used elsewhere and trip style checks. The names should follow camelCase, and behaviour should not change.

In Vast2NonLinearAds, getErrorTrackers lazily builds the list. It reads the "Error" tag text into a local called error_url and adds a VastErrorTracker when that text is non-null and non-empty. getPosition reads the "Position" value from findAdServerValue into pos_string and parses it with StringUtils.parseInt while position is still -1. The logic is fine. The only problem is that these locals use snake_case, which goes against the Java naming convention followed by the rest of the class. NonLinearAds has the same error_url pattern.

I'll rename them to errorUrl and positionText, and apply the same rename in NonLinearAds so the two classes stay consistent. These are method-local variables, so nothing outside the methods refers to them. I'm not changing any conditions, fields or constructor arguments. I'm also keeping the lazy-init checks and the empty-string guard exactly as they are. A rename this small doesn't need a new test. The existing tests for error trackers and position parsing, including the case with no Error tag, should pass unchanged.